The form field view binding classes (boolean, calendar, checkbox group, attachments, phone, contact and others) name layout and id resources through R$id and R$layout. These names do not resolve as R's nested classes in Java source, so the forms module does not build. The bindings should use the normal resource references, with no change in behaviour.

Each binding, such as NativeFormBooleanFieldBinding, imports com.cytefen.android.forms.R$id and R$layout. It uses them in inflate for the layout and in bind for every child id. javac reads an import of R$id as a top-level class with that name. It does not find the nested id class of the generated R, so these references fail. The clean fix is to import R once and write R.layout.native_form_boolean_field, R.id.checkbox, R.id.error_bar and so on. Qualifying each use with the full class name would also work, but it adds noise for no gain.

The rest of the code stays as it is. Inflate still passes false and then calls addView when attachToParent is set. The missingId block still checks views in the same order, so the first missing id reported is unchanged, for example checkbox before error_bar. The same rewrite applies to every sibling binding. I still need to look through the other binding files in the module for leftover R$ uses. A test should confirm the module compiles, and that bind on a layout with missing views reports the first missing id in the same order as before.